The salary file helper methods (saveSalaryFile, querySalaryFileBoByEmp, relateSalaryWithTaxFile) explicitly cast the result of each remote dispatch call to a map. The cast adds nothing and raises redundant-cast noise. I'd like these helpers to return the dispatch result directly, with comments that still state that the result type is unchecked. They should match the other dispatch helpers, such as the adjustment confirm template helper.

Each helper calls DispatchServiceHelper.invokeBizService with the swc/hsas application, the ISalaryFileService name and a method name string, then casts the result to Map<String, Object>. The other helper being cleaned up in the same way suggests that invokeBizService probably returns a generic type inferred from the assignment context. If so, the explicit cast is redundant, and the compiler infers the same map type from the method's declared return type. I still need to confirm that signature before I rely on it, because a plain Object return would stop these methods compiling. Keeping the cast and suppressing the warning would keep the clutter, so I prefer dropping it.

Behaviour does not change. The method name strings, the application and service identifiers, and how arguments are wrapped in the Object array (a list for two methods, a single map for relateSalaryWithTaxFile) all stay as they are. The result is still unchecked, so a wrong key or value type still surfaces only when a caller reads it. The saveSalaryFile comment needs rewording because it talks about a cast that no longer exists. A test should pin down that each helper passes its method name and arguments through unchanged and returns the remote map as is.